The private conversion helpers in the temperature converter wrap almost every returned arithmetic expression in an explicit cast to Double, while a few branches in the same methods return the bare expression. The casts add nothing, clutter formulas that are already dense with magic constants, and make the methods look inconsistent, so a reader wonders whether some branches differ in behaviour. I'd like these methods to read as plain formulas, styled the same way in every branch, with every conversion result exactly as it is today. This is a readability cleanup, not a change to what the converter computes.

Each private helper, such as fromCelsius, fromFahrenheit, fromKelvin, fromRankine, fromNewton, fromReaumur and fromRomer, plus the one just before fromRomer whose branches go up to toUnit 6 with a final Delisle branch, takes a Double, branches on the static toUnit, and returns a formula result. Most branches write the return as a cast to Double around a parenthesised expression, for example (Double) ((d - 32.0) / 1.8). A handful do not: fromKelvin returns d - 273.15 for toUnit 0, fromFahrenheit returns d - 32.0 + 491.67 for toUnit 3, and fromCelsius returns d + 273.15, d * 0.33 and d * 0.8 without any cast. The two styles sit side by side in the same method.

The arithmetic unboxes d and yields a primitive double. The methods declare Double as their return type, so the compiler already boxes a primitive double on return. The explicit cast performs exactly that same boxing conversion, just spelled out. Since it is redundant, it only adds noise, and the extra set of parentheses it forces around each formula makes the operator precedence harder to read at a glance.

I will drop the cast and its enclosing parentheses everywhere and return the expression directly, matching the branches that already do so. The alternative the code hints at, adding the cast to the uncast branches for uniformity, goes the wrong direction: it spreads a no-op rather than removing it. Changing the helpers to return primitive double would also be tidy, but it touches signatures and whatever calls them, which probably expects a Double, and that needs a look before anyone does it. Keeping the signatures and only removing the casts keeps the change local to the method bodies.

I need to be careful that removing the outer parentheses does not change grouping. Where the formula is something like (d - 7.5) / 0.525 or 150.0 - (d - 273.15) * 1.5, the inner parentheses stay exactly as they are; only the pair that existed to hold the cast goes away. For fromCelsius toUnit 7 the expression (100.0 - d) * 1.5 keeps its own parentheses, which matter. Null handling is unchanged as well: if d were null, unboxing for the arithmetic would throw in either version, since the cast never guarded against that. Floating-point results are identical because the same operations run in the same order.

Nothing else needs to change. The final else branches still return d unchanged, and the comment noting that a toUnit outside 0..7 passes the value through unconverted still describes the behaviour after this cleanup; addressing that is a separate question I am not taking on here. Call sites see the same Double values.

For tests, the useful thing is a table of conversions covering every helper and every target index 0 through 7, asserting the current outputs within a small tolerance, run both before and after the cleanup so any accidental regrouping of a formula shows up. A few known anchors help too: 0 Celsius to Kelvin gives 273.15, 100 Celsius to Delisle gives 0, and 32 Fahrenheit to Celsius gives 0.